When I open the settings tab on the main screen and leave the screen before the request for the parent's details comes back with a failure, the app crashes. A failed or late reply after I've left should just be dropped quietly.

When the set tab (the ly_btn_5 button on IndicatorActivity) is shown, the fragment starts a request for the parent information. Its failure handler probably assumes the fragment is still attached. It likely uses getActivity() or its views to show a toast or dialog. If the activity has already been paused, stopped and destroyed when the failure arrives, that lookup is null or points to a dead window, and the app crashes. The fix I lean toward is a guard at the start of the callback that returns if the fragment is no longer added or its host is finishing. Cancelling every in-flight request on destroy is another option, but it is wider and still leaves a race with replies already queued. Other callbacks in the fragment probably need the same guard, which still needs a look.

In SetFragmentTest I want to recreate the exact order. Log in and set up the activity with an ActivityController, then finish its startup tasks. Call server.reset() so the later parent request probably fails. Click the tab, execute the pending fragment transactions, and destroy the activity. Only after that, run finishTasks so the failure is delivered to a dead host. The test passes if nothing throws.